Splitting a task when it is marked incomplete misbehaves. The guard meant to allow a split only when the activity is now explicitly incomplete and was not already so at load time lets through cases it should stop. Separately, when auto-accept is on, the split task does not reliably get its acceptance timestamp recorded. Both should follow the documented intent.

The comment above the guard says splitting proceeds only when isActivityComplete is false and differs from mInitialTask.isActivityComplete, and returns otherwise. The code joins the two conditions with &&, so it returns only when both hold. That means a true or null flag still reaches the split logic whenever it differs from the initial value, and an unchanged false also gets through because the first half is false. Using || makes the guard return whenever either condition holds, which matches the comment. Tests should cover true, null, unchanged false, and false after a non-false initial value. Only the last should go on to check companyConfiguration.splitTask.

The second problem is acceptedAt. It is assigned inside the if-expression that computes taskStatus in the constructor call. It is unclear which object that assignment reaches, and probably not createdTask. I will drop it there and set createdTask.acceptedAt after _id is assigned, guarded by autoAcceptConfiguration, next to the existing updatedAt and createdAt assignments. A test should check that with auto-accept on, the saved task has status ACCEPTED and a non-null acceptedAt, and that with it off, acceptedAt stays unset.